The adapters and activities are cluttered with explicit casts on every `findViewById` lookup, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The project now builds against a newer SDK where `findViewById` returns the target type, so these casts are redundant noise and trigger lint warnings. Clean them up throughout, starting with `CommentAdapter`'s view holder setup. Behaviour must stay unchanged.

In `CommentAdapter.getView`, when `view` is null I inflate `a_comment_item` and fill a `CommentViewHolder`. I cast each `findViewById` result explicitly to `ImageView`, `TextView`, `ExpandableTextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and leave the inflate, `setTag`/`getTag` and holder logic as they are. Semantics stay the same: a wrong type in the layout still fails at runtime with a ClassCastException. Only the explicit cast syntax goes. This works only if the compile SDK is 26 or higher. I should confirm that in the build config rather than assume it.

The same pattern exists in `DetailsCommentAdapter`, `MyCommentAdapter`, `ArticleListAdapter`, `CategoryArticleAdapter`, `CategoryAdapter`, `NoticeUI`, `NoticeCUI` and probably other classes, so I apply it everywhere. Inference only works where the call is assigned directly to a typed field or variable. Any place where the result is used inline, or passed as a generic argument, still needs a cast, and I should look at each one. No new tests are needed. A build without warnings and the existing screens rendering their comments are enough.